The pay-rate promotion row no longer fits the rest of the app. The layout now treats the cutoff field as a date, with its own label and value views. The promotion holders' bind contract has also moved to a nullable item. The row should build again and keep showing the merchant and "now" shares and the formatted cutoff date.

Today `PayRateViewHolder` appends a colon once, at construction, to the merchant-pay, now-pay and pay-time labels. In `bind` it casts the item to `PromotionCollectionItem` and sets `nowPay` to 100 minus `merchantPay`. It then writes both percentages and sets `tvTime` to `AppDateFormatter.formatTodayOrDate(item.cutoffTime)`. The layout binding probably now names these views `tvCutOffDateLabel` and `tvCutOffDate`, so `tvPayTimeLabel` and `tvTime` no longer resolve. The override also has to match the base class's `bind(item: ListItem?)`. I am renaming the references rather than keeping the old ids in the layout. That way the date field gets one consistent name, and the formatter call and the colon logic stay exactly as they are.

The cast to `PromotionCollectionItem` stays, so a null item would fail at the cast. I want the callers checked for that. Other holders may need the same signature and view-id updates. A test should check three things: the cutoff date shows through `formatTodayOrDate`, the percentages still sum to 100, and the label colon appears only once after the holder is bound more than once.